Callers across the app refer to the bundle, inflation, string-concatenation and lifecycle-event helpers in this utility file by several different names, such as hasArgument, containsArgument, inflate, concat, withPrefix, concat3 and trigger. Only one name exists for each helper today, so those call sites do not resolve. The other names should work and behave exactly like the existing helpers, so that callers build without being rewritten one by one. Behaviour must stay as it is now. The existing names must keep working.

This file already holds the real helpers. hasKey sets the bundle's class loader to the given type's class loader and then checks containsKey. It dereferences the bundle with a non-null assertion, so a null bundle throws. There is also inflateView, concatInt, concatLong and appendAll. Call sites elsewhere use other names for the same operations, and a sibling utility file is getting the same kind of name layer for its logging and concat helpers. The cheapest fix that keeps behaviour identical is a set of one-line forwarders with matching signatures. Editing every caller would scatter the change and risk drift.

Two names need care. concat3 is already a top-level function in app.draberel, and this file's own concat3 would shadow it. I import it as concatThree and forward to that. registerLifecycleHelper is an extension on androidx.lifecycle.i0_2, and the sibling file defines extensions like i0_2.trigger on top of it. Here I want plain functions that take the event as a parameter, so I import registerLifecycleHelper as sendEvent and call event.sendEvent(). The purpose of i0_2 is unclear. I only pass it through.

Overload clashes still need a look. The sibling file also declares a top-level concat and appendAndBuild, with different parameter types: (String, String) and (String, String, String) for concat, (StringBuilder, Any?, String) for appendAndBuild. My concat(Int, String) and four-string appendAndBuild should resolve separately, but the package and JVM class names need checking. A test should pin down that each alias returns the same result as its target for the same inputs. That includes hasKey's behaviour on a bundle missing the key, and that trigger and registerLifecycleHelper both fire the event exactly once.